This file no longer builds against the dependency-injection runtime that the project links. It still refers to a provider-caching helper under `inject.Providers` with a `cached` method. It also uses `Scoped.of` and a `ScopedProvider` type, and none of these resolve to anything the project provides. The component wiring in `TaggedDelegate` needs to compile again against the runtime's real scoped-provider wrapper and provider interface. Behaviour must stay the same: each wrapped provider still creates its value once and hands back that same instance after that.

The `ComponentSource` constructor of `TaggedDelegate` builds a small provider graph. It has two `SourceProvider`s, a `CompositeProvider` and a `ComponentProvider`, and each is wrapped with `Providers.cached`. The outer `WrappingFactory` is wrapped the same way and stored in `delegate`. The dialog-component method does the same kind of thing with `Scoped.of`. It then casts `dialogComponent.first` (and, for every kind but 3, `second`) to `ScopedProvider` before handing them to four `DialogFactory` instances, one per kind 0 to 3. The comment there says all four factories must see the same scoped instances, so caching is the point of these wrappers.

The cause is plain: the names don't match what exists. `inject.Providers` isn't the runtime's class. `Scoped` and `ScopedProvider` have no import or declaration at all. The file already imports `w30.f_2` as `ValueProvider`, which looks like the runtime's provider interface. It probably also has a double-check-style wrapper, `w30.b_2`, whose static factory is `b`. The short names are unclear, but they are what the project actually links. That makes `b` the counterpart of `cached` and `of`.

I'll replace the `inject.Providers` import with `w30.b_2`, imported under two aliases, `Providers` and `Scoped`. That keeps both existing names at their call sites. The other option is to collapse everything onto one name. That would touch more lines and blur the difference the code makes between the component-level providers and the dialog-scoped ones, so I'd rather keep both aliases. Every `.cached(` and `.of(` call becomes `.b(`, and nothing else about the arguments changes. For `ScopedProvider`, I'll add a file-private typealias to `w30.f_2<Any?>` rather than cast to `ValueProvider` directly. That leaves the many casts readable and keeps the name local to this file. A short comment on the alias should say it is the scoped provider interface, since the bare name says nothing.

The casts need some care. `ScopedProvider` is a parameterized type alias, so `as ScopedProvider` checks only the erased interface at runtime. If the compiler raises an unchecked-cast warning, that is acceptable, because `first` and `second` are always assigned from `Scoped.b(...)` just above. `third` stays an unscoped `ModuleProvider` and is cast as such, so its behaviour doesn't change. I also need to check that `DialogFactory`'s constructor takes the provider interface type, and not something narrower, for its first two parameters. If it takes something narrower, the alias won't line up.

Other files probably use the same stale helper names. Those need the same mapping, or they'll keep failing to build. I should search the project for `Providers.cached`, `Scoped.of` and `inject.Providers`. I also need to confirm that `w30.b_2.b` returns something assignable to the declared types of `dialogComponent.first`, `kindThreeFactory` and the other fields. If those fields are typed as the old wrapper type, their declarations need updating as well.

A test should pin down the caching rule rather than the names. In a component built from a `ComponentSource`, calling `get` twice on `delegate` should return the same instance. In the dialog component, the factories for kinds 0 through 3 should all get the identical first and second instances. `third` should still be a new `ModuleProvider` lookup each time. A compile-level check that the file builds against the linked runtime is the other essential part.